Several classes still print exception stack traces through a helper from the Android desugar runtime, `ThrowableExtension.printStackTrace`, rather than calling `printStackTrace()` on the throwable. They also import that helper. Examples are the surface engine, preview controller, album and sticker loaders, and the image renderer. It is an internal build-tool class, not a dependency we declare or control, so these classes depend on a tooling detail that can change or vanish. I want every such call to use the standard Throwable API and the import dropped, with logging and error handling otherwise unchanged.

In SurfaceEngine, each catch block prints the stack trace through `ThrowableExtension.printStackTrace(e)`. This covers the `InterruptedException` when the produce queue is initialised, the `InterruptedException | BrokenBarrierException` around both `surfaceBarrier.await()` calls, the `InterruptedException` when a frame buffer is taken from the produce queue, the `RuntimeException` from `updateTexImage()`, and the `InterruptedException` and `NullPointerException` when a frame goes back to `produceQueue`. Some of these catches also log an error through `logger`, and I leave those calls alone. The only reason the file imports `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` is these calls.

That class belongs to the desugaring toolchain. It exists so suppressed exceptions still print on old runtimes. Application code should not call it directly, because it ties our sources to a class we never declared and that the build may or may not provide. Calling `e.printStackTrace()` does the same job through the plain Throwable API. I could route the traces through `logger` instead, but that changes where the output goes and how it is formatted. This cleanup should keep behaviour the same, so I make the direct swap and leave any move to the logger for later.

Some edge cases need care. The multi-catch blocks bind `e` to the common supertype, and `printStackTrace()` is available there. ImageRenderer catches a `Throwable t` and an `IOException e1`, so the calls there must use those variable names. PreviewFrameProcessor does not import the class; it uses the fully qualified name inline, so a search on import lines alone would miss it. I will search the whole project for the class name, both imported and fully qualified, until none remain. After that I will check whether any build config still declares the desugar runtime only for these calls. That still needs a look.

Nothing here changes control flow, so there is little to pin down in a test. What matters is that the project compiles with no reference to the desugar runtime left. Existing tests around the barrier wait and the frame return path should keep passing. A narrow check could interrupt a thread waiting on `produceQueue` and confirm the error log still fires and the method returns normally.